On a user profile, after tapping follow, the header spinner is hidden once the follow status arrives, but its infinite rotation animation keeps running in the background. The animation should stop whenever a status update ends the loading state, so it does not keep running invisibly.

When a follow starts, the block builds followingAnimator, an AnimatorSet holding an ObjectAnimator that rotates mProgressHeader from 0 to 360 degrees. Its repeat count is -1, which is ValueAnimator.INFINITE, and its duration is 1000 ms. In the follow-status handler, every status hides mProgressHeader with setVisibility(8), then switches on the value to set the label and colors. Nothing in that handler ever cancels the animator, so a gone view keeps being rotated indefinitely. Each new follow probably builds another set on top of the old one.

My fix is to cancel followingAnimator right after hiding the spinner and before the switch. That way it applies to every status, including values outside 0–2, and matches the existing rule that any status event ends the loading look. I need a null check because a status can arrive before any follow action has created the animator. I'll also update the comment on the repeat count to say the spin lasts until it is cancelled. A test should check that after any status callback the animator is no longer running, and that a status arriving with no animator does not crash.